Two bugs in the music delete flow. First, declining the delete-confirmation dialog while the "deleting the playing file" flag is clear turns the flag on, so a later delete can wrongly stop playback. Declining should leave a clear flag clear. Second, the 30-second fallback that closes the progress dialog can fire too early. A timer left over from an earlier delete should not close the dialog of a newer one.

Today the decline handler of the delete dialog checks deletePlayingFile. If the flag is set, it posts stopRunnable 500 ms later and clears the flag, which is correct. If the flag is clear, the else branch sets it to true. That leaves stale state, so the next declined dialog posts a stop command even though nothing playing was being deleted. The fix is to drop the else branch so a clear flag stays clear, and to update the comment to say so.

For the progress dialog, each delete request posts dismissRunnable with 30000 ms on a fresh anonymous Handler. The runnable can't be cancelled, so if deletes happen within 30 s of each other, the first timer closes the second dialog early. I'll keep one Handler as a field and call removeCallbacks before each postDelayed. This leaves one fallback pending and restarts it per request, unlike tracking a timestamp.

Tests should check two things. A declined dialog with the flag clear schedules no stop. A second delete within 30 s keeps its dialog open for a full 30 s. I should probably also cancel the pending callback when the 0x0E status closes the dialog, or when the fragment goes away, but that still needs a look.